On the job search results screen, if I switch to the company tab, search a keyword there, and then go back to the job tab, the job list still shows the old, unfiltered results. The keyword only seems to reach the job list when I come from the nearby list. A keyword entered on any tab should also filter the job list when I return to it, whether that is the city list or the nearby list. Otherwise users see jobs that do not match what they just searched for.

In SearchJobTabActivity the city-list branch only calls mSearchResultCityListFragment.onSubTabRefresh when both mIsNearBy and mIsSearch are true. So the pending search is applied only when the user moves from the nearby list to the city list. When the user leaves the company tab after searching there, mIsNearBy is still false, because nearby was never chosen. The condition fails and the city list keeps its stale data. The nearby branch has the same gap: after its first showing it refreshes only when !mIsNearBy. Coming back from the company tab with nearby previously selected therefore skips the refresh too.

The flag tracks the last job sub-list, not which fragment is on screen. So I check mFragment before calling addFragment: wasCityShown in the city branch and wasNearByShown in the nearby branch. Then I refresh when a search is pending and the list was either the other sub-list or simply not the visible fragment. I leave the case where the same list is already shown and a search is pending to the existing paths. I keep the first-showing logic of the nearby branch as it is. Separately, both jump-site click handlers should call GSYVideoManager.releaseAllVideos before opening the city picker or the distance screen, so playing videos stop when the user leaves.

The test should load six jobs and switch to the company tab. It then searches "开发" through SearchReKeyWordListActivity, feeds the result back, and returns to the job tab. It should assert that exactly the two matching jobs, "Android开发工程师" and "Java开发工程师", are listed.